Two issues in the photo viewer. When the frame is scrolled by more than its full width, the fade snaps back to fully opaque instead of staying faded out. Tapping a photo repeatedly can also make the title bar vanish early. Fading should stay continuous, and the title should stay up for the full delay after the latest tap.

In the scroll handling, f is dx divided by photoRelative's width and is turned into an alpha. Within one width, f becomes 1 - f, so a 250 scroll on a 1000 width gives 0.75. When f is greater than 1, though, the code sets f to 1, which is fully opaque. That means a scroll just under one width is near-transparent and a scroll just past it jumps straight back to opaque. I want the value held at 0 past a full width so the curve stays continuous, and I'll fix the comment to match. A test should check a dx of 250 on a width of 1000 against a dx larger than the width.

In onClick, each tap shows title and queues a delayed message 0 with handler, but earlier queued messages stay in place. So a message from an older tap can hide the bar before 1500 ms have passed since the latest tap. Calling handler.removeMessages(0) before posting resets the timer. That is simpler than tracking timestamps in the handler. The test: tap, tap again partway through the delay, and confirm the bar stays visible until 1500 ms after the second tap.